The null-check calls in the retry callback, and in the matching observers and fragments, go through the cryptic x.r.c.j helpers. The single-letter methods hide whether a check is a parameter, expression or plain non-null check. The checks should read clearly, with the same runtime behaviour.

In RetryLoadAction's invoke, the code reads isBet from the app view model, calls x.r.c.j.c on it, then x.r.c.j.d with the message "app.isBet.value!!", and then unboxes it as a Boolean for fetchStatusCounters. The method names say nothing about what they check. Other places use x.r.c.j.e on parameters such as "inflater" and "view". I want to map these calls onto kotlin.jvm.internal.Intrinsics: c becomes checkNotNull, d becomes checkNotNullExpressionValue, and e becomes checkNotNullParameter. I keep the message strings exactly as they are, so any failure still reports the same text.

The unboxing of isBet still depends on the check throwing before a null reaches booleanValue(), so the order has to stay the same. The same swap is needed in GamesLoadObserver, EventFragment, EventTabsObserver, RetryAction and probably other files. Where a file imports x.r.c.j only for these calls, that import can go. Files that also use x.r.c.k or x.r.c.s keep those imports. A test should check two things. A null isBet should still throw before fetchStatusCounters runs. A non-null value should pass through unchanged.